The accelerator integration in AcceleratorProvider no longer builds against the current accelerator SDK. It still refers to the SDK's accelerate-status, extra-info event flag and strategy types by short names that are unclear, like q0_2, o0_2 and n0_2, and it builds AcctGameInfo with only a game id, package name and zone. The SDK exposes these types as AccState, AccExtraInfoEventFlag and AccStrategyType, and AcctGameInfo probably needs more arguments now. The provider should compile again and behave exactly as before: the same status-to-state mapping, the same package-token tracking, and the same HaloRing strategy at init.

AcceleratorProvider registers a listener whose onAccCurrentStatus receives the SDK's status enum. It maps each of the six constants (AccNormal, AccStarting, AccSuccess, AccFailure, AccOkStopping, AccErrStopping) to an AccelerateState. Along the way it updates tokenLiveData. On AccNormal the pair becomes ("" to pkgName). On AccSuccess it shifts the pair so the new package is first and the old first becomes second. onAccExtraInfoEvent takes the event-flag enum. init passes the HaloRing strategy. Start-accelerate builds an AcctGameInfo from gameId, pkgName and zoneInfo. All of this compiles only against type names the SDK no longer appears to offer under those identifiers.

The fix is a rename at every reference. The status parameter type and all six branch labels become QyAccelerator.AccState. The event flag becomes QyAccelerator.AccExtraInfoEventFlag. The init strategy becomes QyAccelerator.AccStrategyType.HaloRing. I keep the constant names themselves, because only the enclosing type name differs. Since the when is used as an expression, it must stay exhaustive. If AccState carries exactly these six constants, no else branch is needed. If the SDK added a constant, compilation will tell me, and I would rather see that than hide it behind a default.

For AcctGameInfo, the constructor needs more arguments than the three we pass. I pass null for the five extra ones. I don't use named or default arguments because the class probably comes from Java or has no defaults, so positional nulls are the straightforward option. I have no values for those fields at this point anyway. That keeps gameInfo carrying only id, package and zone, as before. What those nullable fields mean and whether null is acceptable to the SDK at startQyGameAccelerate time still needs a look. The QyAcctGameInfo passed to the SDK is unchanged.

Elsewhere in the build, ToolsAdapter's binding and footer calls change names too. That is unrelated to this logic but must be in place for the project to compile. A test should pin down the mapping from each AccState to its AccelerateState, carrying eno through. It should check that AccNormal clears the first token and keeps the stopped package second. It should also check that ("a", "") followed by success on "b" yields ("b", "a"). A null pkgName should be treated as an empty string in both cases.